The shared click listener and LiveData observer cast their owner straight to the concrete NearbyFragment page. That ties these listeners to one page class. They should depend only on what they actually use, the view model and a refresh request, so the page can change or be swapped without touching them.

In its default branch, FragmentClickListener casts `this.owner` to NearbyFragment, null-checks it as "this$0", and then asks it for a refresh before showing a waiting message, which happens only if the fragment still has a context. LiveDataObserver does the same cast before handling a HistoryModel item. Both are bound to the concrete page. From it they seem to use only the view model and a location refresh. I want a small abstract fragment type in its own package that exposes exactly those two things, `viewModel` and `refreshLocation()`. I would rather not add an interface, because the listeners also use Fragment behaviour such as the context check.

For the cast to hold at runtime, HiltNearbyFragment has to extend the new type instead of Fragment, and NearbyFragment inherits from it through that. I still need to confirm that NearbyFragment's existing `viewModel` field and refresh method line up with the abstract ones, so there is no shadowed field. A test should check that a click in the default branch triggers a refresh, and that history updates still reach the page through the new type.